In the gift message view, the local variable holding the recipient's name from `recv_user_name` is called `giver`. That misleads readers, and it needs a comment to explain it. The variable should be named for the recipient so the code documents itself, with no change in behaviour.

Right now the text builder appends "给", then "@" plus the `recv_user_name` value held in a variable called `giver`. It then sets an `ActionClickSpan` from `pre.length()` to `pre.length() + giver.length()` and appends `txt`. The name says the opposite of what the value is, and the only guard against misreading it is a comment saying "despite the variable name". That comment is a sign the name itself should change.

I'll rename the variable to `recipientName` at its declaration, in the append and in the `setSpan` end bound, and drop the apology comment because it no longer applies. The span start, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the appended text and the click handler stay exactly as they are. The variable is local, so nothing outside this method is affected. A test, if one exists, should only confirm that the built text and the span bounds over "@name" are unchanged.